The share screen's view binding refers to its view ids through `R.id_2`. That name is unclear and does not match the standard `R.id` that other bindings in the app are moving to. The binding should look up the gallery, right title, title, back button, select-to-share image, container and title bar through the normal `R.id` ids, so the screen compiles and binds like the rest of the app. Click handling on the right title and the container must keep working exactly as it does now. If the binding resolves the wrong ids, the screen fails to build or crashes when it opens.

Today the constructor of `Share_Fragment_ViewBinding` resolves every view through `R.id_2`: `wgallery`, `tv_right_title`, `tv_title`, `btn_back`, `iv_selectToshare`, `rl_container` and `rly_title`. It is unclear what `R.id_2` is. The `SettingActivity` binding addresses ids as `R.id.*`, so this reference is probably what breaks the build or mismatches the real layout ids. The sibling bindings `AuthenticationTwoActivity_ViewBinding` and `BillingFilterActivity_ViewBinding` have the same problem and need the same fix. There are probably more that I still need to find by searching for `id_2` across the project.

The fix is to point each lookup at `R.id` and change nothing else. I want to keep the same id names, target fields, expected types and field-description strings. The field `tv_titlel` stays bound to `tv_title`, even though the names differ. The two `DebouncingOnClickListener` hookups on `tv_right_title` and `rl_container` still forward to `doOnClickListener`. Their views are still kept in `tvRightTitleView` and `rlContainerView` so that unbind can detach them later.

I could add an alias class or a mapping from `id_2` to `id`, but that would keep the odd name alive and hide mismatches. A direct rename is smaller and matches the other bindings.

The main edge case is that `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the inflated layout. Every id I bind therefore has to actually exist in the share fragment's layout under `R.id`, with a compatible type:
- `WGallery` for `wgallery`
- `TextView` for the titles
- `Button` for `btn_back`
- `ImageView` for `iv_selectToshare`
- `RelativeLayout` for `rl_container` and `rly_title`

I still need to check the layout XML for each name. `iv_selectToshare` mixes case, so it must match exactly.

A test should inflate the share fragment's layout, construct the binding against it, and assert that every target field is non-null and of the expected type. It should also perform clicks on `tv_right_title` and `rl_container` and verify that `doOnClickListener` receives each view. Finally, it should call unbind and confirm the listeners are cleared. A build-level check that no `R.id_2` reference remains anywhere would catch the other binding files too.